Starting the login flow from the settings root still goes through the old top-level helper. That helper takes the activity as its first argument and a page string such as LogPage.Account.instance. The login helper has moved to a shared UI helper package as an activity extension that takes a LogPage directly. This call site, which code 333 sends to login, needs to use the moved helper so the settings screen keeps opening login and logging it as the account page.

Today SettingRootActivity imports startLoginForResult from loginflow. In the 333 branch it calls it with this, a LoginSuccess callback, request code 100 and LogPage.Account.instance. The helper now lives in app.ui.helper as an extension on the activity and takes the LogPage itself. Other callers already pass LogPage.TaskBoard or LogPage.Account straight through, and no longer pass .pageName or .instance. So the old import and the string-based argument here probably no longer compile or no longer match.

Since the activity is the receiver, I can drop the explicit this argument and call startLoginForResult(LoginSuccess(), 100, LogPage.Account). Request code 100 stays, because the comment ties it to the account page log. I'll still check whether anything else in this file or elsewhere uses the old loginflow import. A test should pin down that code 333 starts login with request 100 and logs the page as LogPage.Account.